The poster list screen no longer builds cleanly, and it is hard to maintain. Much of its setup calls library methods through short, unclear names and helper types. This affects the toolbar title, tag layout direction, scroll listener, back-press callback, banner ad setup, the tutorial overlay, and the banners API call. The grid layout manager is also created without a context. I want the screen to use the public APIs of AppCompat, Flexbox, RecyclerView, Google Mobile Ads, ShowcaseView and Retrofit, with a typed banner response, so it compiles and is readable. What the user sees should stay the same.

Right now the activity's setup is full of calls whose meaning I have to guess. The toolbar title is set through `j0("Event")`. The tag recycler's Flexbox manager gets `h1(0)`, and the poster recycler's scroll listener is attached with `j(...)`. The back-press handler goes in through `getOnBackPressedDispatcher().a(...)`. The ad block starts Mobile Ads with `MobileAds.a(this, new EmptyMarker())`. It then builds a request from `W6.e_2` with a `DispatchHandler`, gets a size from `W6.f_2.a`, and loads with `adView.a`. `GridLayoutManager` is constructed with only a column count, which is not a valid constructor, so this alone stops the build. Each of these maps plainly onto a public API: `setTitle`, `setFlexDirection`, `addOnScrollListener`, `addCallback`, `MobileAds.initialize`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. I'll use those directly and pass `activity` into the grid manager.

The ad condition stays as it is. The banner appears only when the user config's `is_ad_enable` and the ads manager's `getBanner_bannerlist()` are both 1. The width calculation is also unchanged: pixels divided by density, truncated. The grid column count still comes from the `no_of_grid_column` preference, with a default of 2. The only behavioural question on the ad path is the initialize call. The old form passed a listener object. The single-argument `initialize` is the closest public equivalent, and nothing here used the completion.

The tutorial is the largest piece. Today it builds a showcase view by hand and sets an empty target first. It then installs a resource-backed drawer through a static helper and swaps the end button through another static helper. It adds the view to `android.R.id.content` at the current child count so it draws on top, and checks a shot-state flag (`f.a()`) to decide whether to show or hide. After positioning the button, it calls `h()` again anyway. I'd rather go through `ShowcaseView.Builder` with a `ViewTarget`. The builder already places the showcase above the content view. `replaceEndButton` does the Button check. `build()` returns the view, so I can still set the button's position with its `toolbar_3dp` margin, set hide-on-touch-outside, and call `show()`.

One detail matters here: the button layout can no longer be inflated against the showcase view, so I'll inflate it against the content root instead. I'll keep my own `instanceof Button` check and its `IllegalArgumentException`, so a wrong layout still lands in the catch and simply skips the tutorial. The hand-written `ShowcaseTarget` import goes away. The other screens with the same hand-built showcase pattern are moving to the builder too, so all of them stay consistent.

The filter dialog's host field becomes `posterListHost`, and the dialog's field has to be renamed to match. Both banner calls will return `Call<Banner>` instead of `Call<JsonObject>`. That means the `banners` method in the API interface must declare the typed model. Whatever callback currently reads a `JsonObject` from these calls still needs a look, and probably needs rewriting against the model's getters. The argument order of the initial load and `loadMoreBanners` must stay identical.

For testing, the first check is that the screen compiles and opens with the default two columns. Beyond that, I want to pin down a few things:
- The banner ad loads only when both flags are 1, and otherwise the ad container stays hidden.
- Scrolling still triggers paging, and back-press still goes through `BackPressHandler`.
- The tutorial appears with the bottom-right button.
- A non-Button tutorial layout yields no tutorial and no crash.
- A paged banner response deserializes into the typed model with the same data the list showed before.